The dialog setup code in DialogShowListener uses bare numbers for the positive button and the keyboard mode. Its comment claims the keyboard value means "state visible plus adjust unspecified", which is wrong. Readers can't verify these numbers without looking them up. The code should state its intent directly and behave exactly as it does now.

When the dialog shows, onShow fetches the button with getButton(-1) and replaces its click listener with DialogButtonListener, so a click can be handled without the dialog closing by default. It then focuses the input and calls setSoftInputMode(5). -1 is DialogInterface.BUTTON_POSITIVE, which the comment explains. The comment on 5 is wrong, though. SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_UNSPECIFIED is 0, so combining them gives 4, not 5. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I will use the framework constants by name: BUTTON_POSITIVE for the button and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the keyboard mode. I am keeping ALWAYS_VISIBLE rather than switching to STATE_VISIBLE, because that would change behaviour, and this cleanup should not. That needs the WindowManager import. The comments shrink to stating intent, since the names now carry the meaning. The null check on getWindow() stays. Other files are probably getting the same cleanup; those still need a look. A test should check that the window's soft input mode is still 5 after the dialog shows, and that tapping the positive button runs DialogButtonListener without the dialog being dismissed automatically.